The recipe detail page never shows a recipe's cooking video or its ingredient pictures, even though the database holds a video address for some recipes and a picture for each base ingredient. A recipe that has a video should offer a button that plays it, and recipes without one should not show the button. Each ingredient row should show its base ingredient's picture, which can be opened full screen.

In the database helper, the ingredient loop copies the ingredient type and base ingredient type from the base ingredient details, then queries base_ingredient for rich_value. It never reads base_ing_image, so the ingredient's image name stays empty. In the recipe list builder, each recipe gets is_veg, is_nonveg and calories_value from the main cursor, but nothing reads video_url, so the model never holds it. I am adding a videoUrl field with a getter and setter to Recipe, and a setImageName setter to Ingredient. In the helper I will run two small parameterised queries: one on base_ingredient, matched with collate nocase on the trimmed baseIngName, and one on recipe by recipe_id. Each sets the value only when moveToFirst succeeds, and each cursor is closed afterwards. I am not widening the main list query because its column list probably feeds other callers, and a separate lookup keeps this change local. A missing row or a null video_url leaves the value null.

On the activity side, start_video is shown only when AppUtils.isNotEmptyOrNull(recipe.getVideoUrl()) is true. Clicking it starts VideoPlayer with the URL in the bk_media_url extra. Tests should check three things: the button plays recipe 1's video, recipe 2 hides the button, and the onion picture loads and opens FullScreenViewActivity with "onion.png".